In the company-completion tests, the checks on adding a second senior member and a second product can look at an earlier request sent to the same endpoint instead of the new one. They need to verify the request the new entry sends, so a fresh entry is reliably shown to go out with id 0.

In both scenarios the test first saves an existing entry through the same endpoint: `URL_UPDATE_SENIOR_BASIC` for the senior, `URL_PRODUCTION` for the product. It then taps add, confirms the form field is empty, queues the next reply, fills in the new entry and calls `sendStep`. It asserts that `seniorId` or `productionId` is "0", along with the new name. The fake server still holds the earlier request to that endpoint. `sendStep` probably looks a request up by URL, so it can return the old one, which carries the old id and name. The new entry is then never really checked, and the assertions either fail or pass for the wrong reason.

I'll clear the recorded requests on `api.server` just before each of these two `sendStep` calls. I'll do it after the reply is queued, so the queued reply stays in place and only requests from this step can match. I'd rather do this than make `sendStep` pick the latest match, because other callers may rely on its current behaviour. That still needs a look. The tests should then show that the new entry's request carries id "0" and its own name.